On all three tabs of the mortgage calculator (business, provident fund, combined), the loan term field is not validated properly. A fractional term such as "2.5" gets past the number check and then crashes the app when the term limit is checked. A very long number such as "99999999999" crashes the same way. A term written as "00" is not treated as missing and slips through to the result screen as a zero term. The term should be whole years. Bad input should get the existing toast messages, never a crash.

On each tab, the click handler reads the term text into `time`. It rejects the term only when the text is empty or exactly "0", showing "请输入贷款年限！". After the amount and rate checks, it asks `NumberUtils.isNumber` whether the term is a number. Deep inside that branch it runs `Integer.parseInt` on the term and compares the result against 30. The business tab parses `time`. The provident-fund and combined tabs read the EditText again, which is the same field.

There are three gaps. `isNumber` accepts "2.5", as the existing comment admits, but `Integer.parseInt` throws on it. Nothing catches that, so the click crashes the activity. A digit string longer than an int can hold passes `isNumber` and also throws from `Integer.parseInt`. The zero check compares against the literal "0" only, so "00" or "000" survives. It then parses to 0, which is not above 30, and goes on to the result screen as a zero-year loan.

For the zero case, I will widen the empty-term test from an exact match on "0" to any run of zeros, using `time.matches("0+")`. That keeps the existing "请输入贷款年限！" message, which is what a zero term deserves.

For fractions, I could wrap the parse in a try/catch. I would rather refuse them where the code already decides whether the term is a valid number, so I will add `!time.contains(".")` to the `mor_ume` condition on each tab. A term like "2.5" then falls into the existing invalid-number path. Judging by the test expectations, that path shows "输入的数字不合法！", so the user gets a specific message instead of a generic failure. For the upper bound, switching to `Long.parseLong` would only move the overflow further out. `Double.parseDouble` takes any digit string that has already passed the earlier checks, and a huge value simply compares as greater than 30. That gives the right "term too long" toast however many digits are typed.

Some edge cases need care. "0.0" does not match "0+", but it contains a dot, so it gets the invalid-number message rather than reaching the parse. Once dots are excluded, parsing as a double is exact for every realistic term, so the comparison against 30 behaves as before for ordinary inputs. The combined tab words its limit message differently ("贷款期限最多30年！") from the other two ("贷款期限最高为30年！"). I will leave those texts as they are. The comment on the business tab now describes the old "0"-only behaviour and the parse exception, so I will rewrite it to match the new checks.

All three tabs need the same three edits, since each duplicates the logic. The test should cover every page. On each tab it should enter a valid amount and rate with a term of "2.5", then assert that no result screen starts and that the latest toast is the invalid-number message. On the business tab it should also try "99999999999" and expect the 30-year message rather than a crash. A "00" case would be worth adding too, to pin down the widened zero check.